The generated view-binding classes for our dialogs, activities and fragments rely on a separate `ViewBinder` helper. Its import differs between files: this nickname dialog imports `bindings.ViewBinder`, while sibling classes import `binding.ViewBinder`. Since the classes already implement ButterKnife's `Unbinder`, they should all use ButterKnife's own lookup helpers. Binding behaviour must stay the same, including the field-named error on a missing id or wrong view type.

`EnterNicknameDialog_ViewBinding` currently binds `textInputNickname` and `textEditNickname` with `ViewBinder.findRequiredView(id, source, description)` wrapped in `ViewBinder.castView(view, id, description, class)`. It imports `bindings.ViewBinder`, while the saved-search dialog, report activity and login fragment bindings import `binding.ViewBinder`. Two package names for one helper is suspect, and at least one of them probably does not resolve. These classes already depend on `butterknife.Unbinder`, so the simplest consistent fix is to call `butterknife.internal.Utils` directly rather than pick one of the two `ViewBinder` spellings. I also need to check whether anything else uses that helper.

The catch is argument order. `Utils.findRequiredView` takes the source view first and the id second, so every lookup has to swap those two. `castView` keeps the order view, id, description, class. The ids, quoted field descriptions and target types stay unchanged. Every `_ViewBinding` class needs the same switch, including the ones with bare `findRequiredView` calls and no cast. A test should inflate each dialog and confirm that both fields are bound to the right view types. It should also confirm that a layout missing one of the ids fails with a message naming the field.